The company qualification test exercises uploading an expired business-licence image through the camera, but only on the path where camera permission is already granted. Nothing checks what a user sees when they pick the camera option and then refuse the permission prompt. We want the test to cover that refusal: the app should show its warning toast, the one about refused permissions making some features unusable. The test should then carry on with the normal camera upload once permission is allowed. Several other job test classes also leave a logged-in session behind after each test, and that should be cleaned up.

Right now, on the submit screen with the "营业执照已过期" reason, the test reads the recorded aptitude URL and goes straight into fromCamera with a 10 MB payload, asserting the oversize toast. Under Robolectric the camera permission isn't being refused there, so the permission request flow is never driven. That flow probably goes through the Acp library, since picking the camera item seems to start AcpActivity, which asks for the permission. I want to deny CAMERA on the application shadow and click the rl_view row of the must-have recycler. Then I pick the first item of lv_select_dialog in the latest dialog, take the next started activity intent, and build AcpActivity from it myself.

Robolectric won't answer a permission request by itself. Inside the built activity I read the last requested permission from its shadow and fill a result array with PERMISSION_DENIED, sized to the asked list so it works whatever set Acp actually requests. I then call onRequestPermissionsResult with the same request code. A try-with-resources on the ActivityController makes sure the activity is torn down. After that I assert the toast text exactly, including the odd space in "拒绝权限会 导致部分功能无法使用!", and grant CAMERA again so the existing fromCamera step behaves as before.

Separately, MeJobsTest, CouponJobsTest, MeListsJobsTest, AddressJobsTest and MessageJobsTest need cleanup. Most of them log in during setUp, and the session stays in SpUtil after a test ends. Each gets an @After that sets isLogin to false and clears the token, so the next test doesn't start already logged in.